The network-availability helper in com.netflix.mediaclient.util is named ServerError. That sounds like an error type, yet its static methods report whether the device is online. Callers such as the crypto error mapping read as confusing. It should have a name that describes connectivity, and every user should be updated to match, with no change in behaviour.

Today CryptoErrorManagerImpl.NetworkError maps a RuntimeException caused by UnknownHostException to NoConnectionError.AuthFailureError only when com.netflix.mediaclient.util.ServerError.AuthFailureError(appContext) returns false, meaning the device has no connected network. The method's KDoc says the same. The helper's class name suggests a server error, not a network check, and that makes this condition hard to read. Another class in the project is also named ServerError and uses the util class by its full name from inside itself, so the name collides as well. I'm renaming the util class to ConnectivityUtils. I'm keeping its method names AuthFailureError and ParseError, so the only change is the qualifier. Both the call and the KDoc in this file need updating.

The rename touches every reference: imports and calls in the achievements code, the menu fragment, the other ServerError class, the SDK init, the user agent, the profile-restore path, and the MSL error handler, which constructs an instance. The logic does not change. A test should confirm that an UnknownHostException-caused RuntimeException still gives NoConnectionError.AuthFailureError when offline and NoConnectionError.values when online.